The settings and phone-verification calls in ResumeTask pass the session token where the API expects the device's language code. The server therefore never learns the user's language. These calls should send the current locale's language, as the identification calls do, so that responses are localized.

In ResumeTask, two calls take their first argument from SessionTokens.current(): vm.api.fetchAddress with the PreferenceSettingRequest, and vm.api.fetchNotifications with the normalized phone number. The same mistake appeared in Controller, in the national-code, card and OTP calls. There the fix passes Locale.getDefault().language, so I am bringing ResumeTask in line with it. The session token probably reaches the server some other way, such as the client's auth handling, but I still need to confirm that before I drop it from this argument. I will read the language at call time rather than caching it, so that a locale change during the session is picked up.

The file needs the java.util.Locale import if it does not have one already. The success and failure branches, including the three separate state updates after fetchNotifications, stay as they are. A test should fix the default locale, for example to "fa", and check that the API receives that language code for both calls, and not a token.